The code that toggles the light status bar flag is duplicated across window-setup helpers. The edge-to-edge activity setup keeps its own copy, while dialogs need the same behaviour. One shared implementation is wanted so activities and dialogs stay consistent and fixes land in one place.

Right now `setupActivity(Activity, boolean)` first calls the plain `setupActivity(activity)`. It then gets the activity's window and returns early if the window is null or the SDK is below 23. Otherwise it reads the decor view's system UI visibility and sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, depending on `lightStatusBar`. The same logic probably exists, or is needed, for dialog windows. That is why I want to move it into a shared helper in the util package rather than copy it again. Other spacing and window code is being consolidated the same way.

I'll replace the body with a call to `DialogWindowHelper.setLightStatusBar(activity, lightStatusBar)` and add the import. The helper has to keep the null-window guard and the API 23 check, and it must keep the other flag bits untouched. The `Build`, `View` and `Window` imports may become unused here, which still needs a look. A test should check that the flag is set when true and cleared when false, that other visibility bits survive, and that nothing happens below API 23 or when there is no window.